Each time the duplicate-devices chooser dialog opens, it allocates a form toolkit for its table, and that toolkit is never released. Opening the dialog repeatedly leaks graphics resources such as colors, and possibly more, for the life of the application. Whatever the dialog allocates should be freed when the dialog closes.

In createDuplicatesTable I build a FormToolkit from comp.getDisplay() and keep it in the local diagViewToolKit. That local goes out of scope when the method returns. FormToolkit owns native resources and has to be disposed explicitly, and nothing ever calls dispose on it. Every open of the dialog therefore leaves one toolkit's worth of resources behind.

I'd rather not promote the toolkit to a field and dispose it in close(), because that spreads the lifecycle across the class. Instead I tie it to a widget it serves: I add an SWT.Dispose listener on _deviceChooseTable that disposes the toolkit. The table is disposed along with the dialog shell whether the user presses OK, Cancel or closes the window, so every exit path is covered. The anonymous Listener captures the local, so it has to be declared final.

One thing to confirm is that nothing the toolkit styled still needs its colors after the table goes. Its siblings in the composite are torn down in the same shell disposal, so that should be fine. A test should open and close the dialog and check that the toolkit is disposed afterwards.